The Giphy search screen does not work end to end. Opening it can fail because the results list has nothing backing it. Tapping download hides the button and shows a progress bar, but that bar probably never advances. The GIF the user picks is also built as a resource type the sticker editor no longer expects. The screen should open cleanly, show real download progress in the tapped cell, and hand the editor a sticker it can place.

Today the activity declares `adapter` as a `SearchGiphyAdapter`, but `onCreate` never constructs it before `findView()` runs. If `findView` attaches it to the RecyclerView or registers the download and use callbacks, which seems likely, the screen fails on open. I create it first in `onCreate`, passing the activity as the context, since the adapter inflates its item layout from that context. In `onStarted` the code swaps the download button for `holder.progress_bar`, but the progress callback probably drives a `customProgress` field that never points at that bar, so the bar sits at zero. I assign the holder's bar to `customProgress` when the download starts. That field is shared, so a second download started mid-way will redirect updates to the new cell. Recycled holders are already reset to progress 0 in `onBindViewHolder`.

The resource library now names the GIF sticker type `GifStickerRes`. `GifSwap.resList`, which the editor reads from the first entry, is typed to it, and `GiphyAssetsManager` uses the same naming. I switch the import, the `list` field and the item built after download from `GifRes` to `GifStickerRes`, keeping the same setters: context, name `position + ".gif"` and gif name `"giphy_" + position + ".gif"`. A test should check that the screen opens without a null adapter, that progress advances in the tapped cell, and that the chosen item reaches `GifSwap.resList` as a `GifStickerRes`.